In the JSON-to-Bundle conversion, the branch that handles JSON arrays uses terse local names (`temp`, `r`) that hide what they hold. Rename them so the code reads clearly and is easier to maintain, without changing how any JSON is converted.

When a value in the JSONObject is a JSONArray, the code casts it to a local called `temp`. It builds an `ArrayList<Bundle>` called `r` by calling `getJsonToBundle` on each `temp.getJSONObject(j)`. It then stores the list with `putParcelableArrayList` under the same key. The names `temp` and `r` say nothing about what these values are. That makes this branch harder to read than the `JSONObject` branch next to it. I'll rename them to `array` and `bundles`, which describe the source JSONArray and the resulting list of Bundles.

This is a pure rename. The loop bounds, the `getJSONObject` call, the recursion and the final put all stay as they are. So behaviour does not change, including the existing edge case: an array holding non-object elements throws from `getJSONObject`, the surrounding catch handles it, and nothing is stored for that key. No other code needs to change, since these names are local. Existing tests, if any, should still pass untouched. A test for this branch could check that an array of objects turns into a parcelable ArrayList of Bundles under the same key.